Several activities and the list adapter open their shared preference files with a bare 0 as the mode, which hides what the number means. The mode should be stated by name so a reader can see at once that these files are private to the app. Behaviour should stay the same.

In the ad activity, onCreate reads the "skipad" preferences to decide whether to skip straight to MainActivity. The ne handler writes "skip" under the "yes" key into the same file. Both open it with getSharedPreferences("skipad", 0). The reviews and addreview activities do the same with "reviews", and so does CustomListAdapter. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that mapping to tell these files are app-private.

I'll swap each 0 for MODE_PRIVATE. In the activities that is the inherited constant. In CustomListAdapter, which calls through a context field, it has to be Context.MODE_PRIVATE. Since the value is the same, the stored keys and the skip-ad check keep working on existing data. A test should confirm that after calling ne, a fresh launch of the ad activity still goes to MainActivity.